When a run asks for the game GL view's surface without naming a size, each SurfaceView gets a surface at whatever width and height it holds at that moment. If the view was just mounted and the window has not laid it out yet, that can be zero, so the GL renderer starts on a wrong size. The surface should come at the size the window's layout gives the view, as a real compositor does. The step's output should also say which size each view received, so a run shows what the renderer was handed.

Right now the "gameGlSurface" step collects the SurfaceViews under the named view. For each one it reads width and height from the step, falling back to the view's own width and height. It builds a SurfaceTexture with that default buffer size and calls surfaceCreated and then surfaceChanged on the holder's callbacks. Nothing makes layout happen first. A view that was mounted moments earlier can still report the size from before its first layout pass, probably zero, and the fallback passes that straight to the renderer. On a device the window lays the view out before the compositor makes its surface, and this step should keep to that order.

So before reading any sizes I run a layout pass over the activity's decor view. I measure it with EXACTLY specs at its current width and height, then lay it out from 0,0 to that width and height. That keeps the window's own size fixed and only settles the children. I could request layout and idle the looper instead. But idle() already runs after the callbacks, and a laid-out size has to exist before the first surfaceChanged. A direct measure and layout is deterministic and does not depend on when a traversal gets scheduled. Explicit width or height in the step still wins through optInt, as before.

I also want the step's result to show the sizes. I map each view to a "WxH" string and append the joined list to the "surface … given to N view(s)" line. A test should check that a freshly mounted GL view, given no size in the step, gets a surface matching its laid-out dimensions and not zero. It should also check that named sizes still override. The header comment needs to say the size now comes from the window's layout unless the step names one.